The test Javadoc comments open with internal reference codes such as "A2:", "L01:", "L07", "L13" and "PH02" that point to an outside test plan. Nobody reading the tests can use these codes, and they go stale. Each comment should describe only the behaviour under test, and it should read well on its own.

Today, in LoginTest, the class comment begins with "A2:". The comments on smsCodeLoginOpensMain and newPhoneGoesOnToCompleteRegistration begin with "L01". The same habit runs through the other test classes: RegisterTest, LegacyLoginTest, ContactPhoneTest, AlipayAccountTest, EntryPointTest and NetworkTest. These tags are the only part of the comments that needs outside context. The rest of each sentence already says what the test checks, so I drop the prefix and capitalise the first remaining word. I keep everything else in the sentence as it is, including the Chinese UI strings and the status codes like "401:" in EntryPointTest, because those describe behaviour.

One case needs rewording instead of trimming. NetworkTest says "L01's first step through Retrofit". If I only cut the tag, that phrase becomes meaningless, so I spell it out as the SMS-code login's first step. I touch no code, so no test behaviour changes. I should still search the remaining test files for leftover tags, and probably check any helper comments too.